Several local names in the add-item screen are misleading and slow down anyone reading it. The image stream is called bmp even though it is a plain input stream and not a bitmap. The upload request is called mJsonRequest, but it is a multipart file upload. The Gson type token is called employeeType. A parameter named category_id actually holds a list of menus. The loader argument is called what. I would like these renamed so each name says what the thing is. Behaviour, requests and UI must stay exactly as they are.

The image upload path in this fragment opens an InputStream through the content resolver for profilePath. It wraps the stream in a BufferedInputStream only when it is not already buffered, and then reads it fully into imageData inside use. That variable is named bmp, which suggests a decoded Bitmap. Nothing is decoded here; only bytes are read. Further on, the request object is a VolleyFileUploadRequest posting to the upload_image endpoint, yet it is named mJsonRequest. That name carries a member-style prefix on a local and describes JSON when the body is multipart. Inside the listener, the Gson type token for APIResponse<ImageUploadModel?> is named employeeType, a name unrelated to this screen. The parsed payload is named obj.

The root cause is plain naming drift. The names no longer describe what they hold, so each reader has to work out the types again. I plan to rename bmp to inputStream, mJsonRequest to uploadRequest, employeeType to responseType, and obj to upload. Every use has to follow each rename: the null check, the instanceof check and reassignment, the use block, setShouldCache, setRetryPolicy, addToRequestQueue, the fromJson call, and the reads of .image and .url.

getCategory takes a parameter called category_id that is really a List<Menu>, and names the loop value n. I will call the parameter categories and the loop value id. The loop still compares each entry's id to AppController.instance!!.menu?.id, falling back to "", ignoring case, and still returns 0 when nothing matches. Renaming a parameter only touches callers that use named arguments. I need to search the project for getCategory(category_id = ...) and fix any such call. Positional callers need no change.

setScreenLoader's parameter what becomes status. It goes straight to MenuItemActivity.userInteraction and is compared to 1. This function is private, so only this fragment is affected. I won't turn the Int into an enum or boolean, even though the == 1 check hints at that. That would change the signature seen by userInteraction and the other call sites, and it goes beyond a pure rename.

One Kotlin detail needs care. inputStream is a var of type InputStream? that gets reassigned inside the if. Smart-casting to a non-null value must still work at the use call. That depends only on it being a local var, so the rename does not affect it. I will also avoid names that shadow anything in scope: upload, responseType and uploadRequest do not appear to clash with fields or parameters around them. The name id inside getCategory only shadows in that loop, and it does not collide with the menu?.id property access. The trailing semicolon on the BufferedInputStream line and the other quirks stay as they are, to keep the change a pure rename.

There is no behaviour to test beyond what already exists. A build is the main check that every reference moved. If tests exist, they should still show the following. getCategory returns the matching index, matching case-insensitively, and 0 when nothing matches. The upload response parsing sets imageName from image, or "" when it is absent. setScreenLoader(1) shows the progress bar.